When a room is added on a temporary customer's room list and no photo or file has been taken in it yet, merging that customer into a server customer can lose the room. Every room added on the list should carry over in a merge, including ones with no files yet.

Today the handler for AddRoomHelper.MSG_ROOM_ADDED only calls store.addRoomForCustomer and refreshes. The room is recorded in the list, but its folder under the customer's temp path does not exist until something is first saved into it. The merge moves rooms by their folders (transferRooms), so a room with no folder probably never reaches the server customer. I create the folder at StoragePaths.resolveTempPath(cid, isTemp) plus the room id before saving the room. That way the room exists on disk from the start, and I don't need to teach the merge to treat list-only rooms differently. mkdirs is harmless if the folder already exists.

The merge test should add a room through the room list and then merge. It should expect two rooms on the server customer and a success toast. Reading the list while it is being written in the same process can throw OverlappingFileLockException. So the locked read in BusinessHelper should wait and retry, and a store test should check reads that run during writes.